Screens that show how long something lasted between two dates have no simple way to get that span as display-ready hour and minute strings. Each caller would have to do the math and decide when to hide zero hours or zero minutes. The wanted outcome is one helper that does this consistently. It should always show at least a minutes value, including "0" when the span is under a minute.

DateUtil already has secondsToHourAndMinutePair, which splits a number of seconds into a Pair of hours and minutes as longs. It also has helpers such as isWithinThirtyMinutes that work on raw millisecond differences. Nothing turns two Date values into strings ready for a label. I'll add a between(startDate, endDate) method. It takes the millisecond difference and converts it with TimeUnit.MILLISECONDS.toSeconds. Then it reuses secondsToHourAndMinutePair, so the split logic is not duplicated.

The formatting rules are as follows. Hours come back as an empty string unless they are above zero. Minutes also come back empty when they are zero, unless hours is empty too. That way, a span of exactly whole hours shows only hours, and a span under a minute still gives "0" minutes.

If endDate comes before startDate, the difference is negative. How secondsToHourAndMinutePair handles that is worth checking. Probably hours ends up empty and minutes carries a negative or zero value.

Tests should pin down four cases: whole hours with empty minutes, hours plus minutes, under a minute giving "0", and the reversed-date case.